The auth plugin tests wait for plugin replies through a helper in the host code. That couples the test to the host and can hang or miss replies that are only delivered once the main looper runs. The tests should wait for each callback's reply on their own, with a bounded wait. On failure they should give a readable message and not dump every sent message.

Right now `reply` calls `UnityHost.awaitReplies()` once, then does a single pass over `UnityPlayer.sent`, looking for the message whose `callback_id` matches. If the reply has not landed by then, the test fails at once. Under Robolectric, replies that are posted to the main looper only appear when that looper is idled, so one pass after the host's wait is fragile. It also keeps the test tied to `UnityHost`, which I want to drop from the test's imports. Other callers of `awaitReplies` probably need a look too.

Instead I poll. Until a deadline 60000 ms from now, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, scan for the callback, and sleep 20 ms between passes. The scan goes over a snapshot (`toArray`), because replies may be appended from another thread while I iterate. The status check and the returned "result" stay as they are. When time runs out, the message names the callback and reports how many messages were sent, rather than the whole list, since printing the whole list is noisy. A test should pin down that a reply posted asynchronously is still found, and that a wrong status still fails the assertion.